The audio screen's elapsed-time display behaves the wrong way round. While a track plays, is preparing, or after playback stops or the screen resets to "no track", the current-time text blinks. When the user pauses, it sits steady. Users expect the opposite. A steady time should show while audio is playing or idle, and a blinking time should signal that playback is paused. Paused then stands out at a glance, and the clock stays readable while something plays. The same pause indication should appear when the screen comes back or reconnects to an already-paused service.

Right now every call site that reacts to player state is inverted. In the state handler, the Playing, Stopped and Preparing cases all call startTextBlink, which starts blinkHelper and forces timeCurrentView visible. The Paused case calls blinkHelper.stop(). The idle reset that sets the no_track title also calls startTextBlink. The two reconnect paths check for PlayerState.Paused and then call blinkHelper.stop(). So a running track blinks and a paused one freezes, which is backwards from the intent.

The fix is to swap which states blink, not to change how the blink works. I'll turn the helper into stopTextBlink. It stops blinkHelper and then sets timeCurrentView visible, so a blink cut off during its invisible phase can't leave the time hidden. Playing, Stopped, Preparing and the idle reset will call that. The Paused case and both reconnect checks will call blinkHelper.start() directly. I could add a symmetric start helper, but start needs no visibility fix-up, and the existing null check on blinkHelper is enough there. The helper keeps its guard on timeCurrentView being non-null, so before setTimeCurrent has looked up the view nothing happens. I'll rewrite its comment to explain the visibility reset. One thing to keep in mind: starting the blink on a Paused reconnect could happen before the time view is found. The blinker probably just does nothing per tick until then, but I should check that in blinkHelper.

The same inversion lives in the sibling activity, Audio486235, with startBlinkingTitle and titleBlinker. It has to flip the same way: rename to stopBlinkingTitle, start the blinker on Paused and on the paused-reconnect paths, and fix the comments there. Its refreshPlayerUi doc should say the idle state shows a steady time, and the TitleBlinker comment should say the view is forced visible on stop. The two screens need to stay consistent.

A test should sample the current-time view's visibility a few times over roughly a second in each state. After a row is clicked and playback starts, only VISIBLE should appear. After tapping pause, both VISIBLE and INVISIBLE should appear. After the stop option, it should return to only VISIBLE. That last check confirms stopping a paused blink never leaves the view hidden.